When an event has an end date but no start date yet, the end date picker won't let me pick any day after the current end date. I should be able to move the end date later. Only the start date picker should be limited by the end date.

In the date picker setup in EventGenerateFragment, the first branch sets minDate when the end picker is open and a start date exists. The else-if then sets maxDate from tvEventEndDate whenever the end date is non-blank. The end picker falls into that else-if when no start date is set. So it gets capped at its own current value and can only move earlier. The comment even describes this as intended, but it blocks extending the end date.

The fix is to also require isStart in the else-if. The maxDate cap then applies only to the start picker. The end picker with no start date gets no bounds, and the comment needs rewording to match. Restructuring into separate if/else blocks by isStart would work too, but adding the isStart check is the smallest change. A test should check three cases: with an end date and no start date, the end picker has no maxDate. The start picker is still capped by the end date. The end picker is still floored by the start date.